Route recording has two faults. First, when the first location fix comes without an altitude (reported as 0), elevation gain is measured from sea level. On a walk at about 800 m the climb comes out hundreds of metres too high. The first real altitude should become the reference instead. Second, if the user asks for a new recording while the previous one is still being stopped and saved, the request is silently ignored. The new recording should begin once the stop finishes. The route test should cover both cases.

In TrackingService's location handling, elevRef is set from the first fix only when it is null. After that, gain is added only for fixes whose alt is not 0.0. When the first fix has no altitude, its 0.0 becomes the reference. The next real reading, say 810 m, then counts as an 810 m climb. The code already treats 0.0 as "no altitude" for later fixes, so the fix is to treat a reference of 0.0 the same way: while ref is null or 0.0, the incoming alt becomes the reference. A run of zero-altitude fixes just keeps setting 0.0 until a real value arrives. A genuine sea-level altitude of exactly 0 is lost by this rule, but the existing code already makes that trade-off. On resume the reference comes from the last stored point, and the same rule applies there.

The second problem is in onStartCommand. When startingOrRunning is true it returns START_STICKY straight away. During a stop, stopping is true, so a start sent in that window is dropped. I will keep the Intent in a pendingStart field whenever stopping is set and the action is ACTION_START. Once the stop coroutine has finished the route and called stopSelf, it re-sends that intent with ContextCompat.startForegroundService. Doing the start inside the stop path could run two routes at once, so I won't do that. Replaying the intent after the stop keeps the existing "route chosen first stays in use" rule unchanged. Repeated resume commands still only refresh the notification. I should check whether pendingStart needs clearing after it is replayed, since the field lives on the old instance.

In RecordRouteTest, the first of the four fixes gets altitude 0.0 and the later ones 810, 820 and 830. The expected gain drops from 30 m to 20 m in the notification text, in the UI and in done.elevationGain. Right after the STOP command the test sends TrackingService.start(app, "Rota 2") and delivers it. The later empty-route check then relies on that queued start rather than the drawer, which proves the deferred start really runs.